The store detail screen for a saved store has several stability problems. The location client keeps running after the screen closes. Map state is lost when the activity is recreated. A store with no images, or an image string ending in a comma, can crash the screen or produce empty banner entries. Tapping the collect button before the collection status is known sends a bogus request. These should be fixed so the screen behaves reliably.

Right now `onDestroy` cancels `timer` but never touches `mLocationClient`, so location updates probably keep firing and hold a reference to a dead activity. I'll stop and destroy it, guarded by `::mLocationClient.isInitialized` like the timer. State saving is only overridden in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is normally called only for activities that persist across reboots, so `mMapView` probably never saves its state. I'll add the one-argument override and keep the existing one. For the banner, `it.img?.split(",")!!` throws when `img` is null, and a trailing or empty segment yields blank URLs. Filtering out empty strings and falling back to `emptyList()` makes the existing `split.isEmpty()` branch hide `rv_banner` and `tv_counter` as intended.

For the collect button, the guest check already returns early. I'm adding a second early return when `collect == -1`, which I take to mean the status hasn't loaded yet, so the toggle can't send a request from an unknown state. I should check where `collect` is initialised to confirm -1 is that sentinel. Tests should cover a null `img`, an empty `img`, and a value like "a.jpg," giving one banner item. They should also check that clicking before the detail loads does nothing, and that destroying the activity stops location updates.